In the explore search list for cities and towns, running a new search or refreshing does not clear the old results. The new results get appended under the stale ones. The first page of results should replace the list, and later pages should append to it.

Right now initCityList and initTownList clear the shared list only when page equals 1, and always call list.addAll(data). The symptom is that the first load piles onto whatever was there before. That most likely means pagination in this fragment starts counting at 0, so the first page never matches the check and the clear never runs. I still need to confirm that page is initialised and reset to 0, and that the request sends 0 for the first page. If paging instead starts at 1, this fix would break page one.

The fix is to compare against 0 in both callbacks and keep them in step, because they share one list. I'll also correct the doc comment that says "page 1". I'm not changing the paging convention itself, because the request side probably depends on it. A test should show that a page-0 callback empties a previously filled list and that a later page appends, for both city and town data.